The start script that drives the app on the host can type into a field, click, go back and rotate, but it has no way to press the keyboard's action key (search, done, go) on a text field. Screens that only react to that key, such as a search box, can't be scripted. Add a step that fires a field's IME action, and document it in the step syntax. Separately, opening an activity with clear-top can land on an instance that is already finishing instead of a live one. It should pick a live instance.

The step loop switches on the first word of each line. It already handles type, click, back, rotate and the others, and finds views by id or text through find. Nothing in it can trigger an editor action. Typing text alone never fires an OnEditorActionListener, so a search field that acts on the keyboard's search key does nothing when scripted. I want a new "enter ID" step that calls onEditorAction on the TextView. The action code should be whatever the field declares: its getImeOptions masked with EditorInfo.IME_MASK_ACTION. That way the listener receives the same actionId a real keyboard would send, whether IME_ACTION_SEARCH or DONE, and I don't hardcode one. Sending a synthetic KEYCODE_ENTER key event is the other option. I'm not using it because many listeners check actionId and ignore the key event. I'll cast the found view to TextView, so a wrong id fails loudly. The class javadoc's step list also needs the new step.

While scripting this, the clear-top handling has a gap. It walks the controller stack and stops at the first controller whose class matches the target. That controller may already be finishing, for example an activity that called finish() but hasn't been popped yet. The stack then unwinds down to a dead instance. I'll skip controllers whose activity isFinishing, so the search continues to a live one.

A test should script a search field, run "enter" on it, and check the listener ran with the field's action id. A second test should check that clear-top after a finish() lands on the live instance.